Validating data against a schema tree gives wrong answers. Sometimes children get skipped. Sometimes names and types are compared at the wrong position. A mismatch found inside a nested subtree can also leave the visitor's tree stack unbalanced.

Setting structured data from a tree must reject trees with foreign children or wrong node types. It must accept trees that match, and it must leave the existing data untouched when it rejects.

SchemaCheckVisitor walks the candidate tree against the schema on top of m_treeStack. In the matching loop it calls it.nextChild() again at the end of each pass. Because nextChild() is probably what advances the enumerator already, this likely skips children. The fallback comparison, used when a lookup throws NodeNotFoundException, reads itSchema.Name() and Type() before advancing, then calls nextChild() afterwards. So it compares the enumerator's state before it has moved to a child, not the child itself. I'll drop the extra advance. In the fallback I'll take the name that nextChild() returns for each side. I'll get the type by looking that name up in the schema tree and the candidate tree, casting to AttributeTreeNode and comparing GetType(). This avoids relying on the enumerator's cursor accessors. Keeping the schema tree in a local makes the lookup possible. Either side running out of children first still counts as a mismatch.

leaveTree always pops the stack. After a mismatch, m_bConsistent is false, and the pushes and pops no longer pair up as they do during a clean walk. I'll only pop while the walk is still consistent.

Tests should cover SetData with a matching tree, then trees with an unknown child or a wrong type. Each bad tree should raise StructureDoesntMatchException and leave the previous values, such as the title, in place.